The course video player screen imports ToastUtils, PlayerSetting and PlayerViewItem from packages where those classes no longer live, so the file won't compile. Those imports need to point at the current shared packages so the player screen builds again alongside the rest of the app.

This file still pulls ToastUtils from app.core.common.util, PlayerSetting from app.core.player and PlayerViewItem from app.core.player.entity. Across the codebase, ToastUtils is being consolidated into app.common.util, and PlayerViewItem and PlayerItem are being moved into app.core.player.model. The other call sites are being switched to those locations as well, so this file is simply out of step. For PlayerSetting, the home I'm going with is app.player.aidl, which already holds player resource classes like DrawableRes2 and IdRes2. I still need to confirm that it actually exists there.

I'm only fixing imports, not adding aliases or wrapper classes, because the class names and usage stay the same. Aliases would just leave two paths alive. I also need to check that the relocated ToastUtils and PlayerSetting expose the same methods this file calls. If they don't, the call sites will need edits too. The test here is a clean compile of the module, plus the toast and speed-setting paths in the player still behaving as before.